The `@LinkingObjects` back-link fields in `Book` (annotations, sections, chapters, pages, comments, notes, highlights) can currently be reassigned, yet Realm manages them itself. They should be declared so nothing in the codebase can overwrite them by mistake, and so that intent is clear.

The `Book` class carries seven `@LinkingObjects` fields, each initialised to null and all private and non-final. The comment above them says they may be null and callers must check before iterating. Realm fills these inverse relationships itself, so application code never has a reason to assign them. Leaving them mutable lets a stray setter or assignment hide the managed back-link and confuse readers. I believe Realm's annotation processor accepts, and probably expects, these fields to be `final`, but I still need to confirm that for the Realm version in use.

So I am marking each field `final` and keeping the null initialiser. Realm populates them through its generated proxy and not through the field, so null remains the value seen on unmanaged objects. That fits the existing comment. I will search `Book` and its callers for any assignment to these fields, since such code would no longer compile. A test should check that a managed `Book` still returns populated back-links and that an unmanaged one still yields null.